The Auth model still imports the JSON mapper, the JSON exception, the crypto exception and the date helper from the old scattered packages. It also calls their old method names. Other parts of the app now use a single set of shared utility packages. Auth needs to move onto that same set so that it builds against it. It should keep its behaviour: decrypting and parsing the authorization list, logging and returning an empty list on failure, and reporting generation time as a local date and a local date-time.

Today Auth.buildListFrom loads the keystore key and decrypts the response with RsaCipherUtil. It parses the result through JsonMapper.fromJsonList and catches KeyStoreException, CryptoException and JsonException. On failure it logs and returns an empty ArrayList. The two generation-time getters call DateUtils.toLocal and then take the local date-time or the date. The imports point at json.JsonMapper, parsing.JsonException, exceptions.CryptoException and dates.DateUtils. The sibling task classes are converging on app.json.JsonMapper, json.JsonException, app.crypto.CryptoException and logging.Logger. Auth is called from ResponseTask's case 3, so it has to agree with those types.

The smallest fix is to repoint the imports and rename the calls. JsonMapper's list method becomes listFromJson, and the date conversion becomes DateUtils.toZonedDateTime from the network package. The catch clause names stay the same. The one thing I have to be careful about is that CryptoException and JsonException now resolve to the classes that RsaCipherUtil and JsonMapper actually throw. If they resolve to anything else, the multi-catch either fails to compile or lets an exception through, and then the empty-list fallback is lost. I will keep logging.Logger because the other files now use it too. I also still need to check that the remaining files referencing CryptoException2 or the old mapper packages are updated together, or the build breaks.

A test should feed buildListFrom an encrypted JSON array and check the parsed entries. It should also feed it undecryptable or malformed input and check that an empty list comes back. Another test should pin a known generation time and check that both getters return the same local date and time as before. That is worth covering because the switch to a zoned conversion could quietly shift the result around midnight if the zone handling differs.